In the DbHelper class, getAllLiveStream names its local list LiveStreamingList, with a leading capital. That reads like a class name and breaks the lowerCamelCase convention used for locals. It should be renamed to a conventional name so the code reads clearly and passes style checks, with no change in behaviour.

getAllLiveStream declares a local ArrayList<LiveStreamingBean> named LiveStreamingList and starts it as null. It lazily fetches liveStreamingDao through getLiveStreamBeanDao if that is null, then casts queryForAll() into the list. Any exception is printed and the method returns the list, which is null on failure. The capitalised name looks like the LiveStreamingBean type and invites confusion, so I am renaming it to liveStreamingList. That fits the field liveStreamingDao and the lowerCamelCase convention. The same cleanup is running elsewhere, for example catDao becomes performancesDao and ProgressDialog becomes progressDialog.

This is a pure local rename. It touches the declaration, the assignment and the return, and nothing outside the method. I am deliberately not changing the null return or the unchecked cast here, so callers see identical behaviour. There is nothing new for a test to pin down beyond confirming the method still compiles and returns the same query results.